The support-library fragment that holds the immersion bar keeps its bar in a field named `nA`. The name says nothing about what the field holds. This makes the lifecycle handling in this class hard to read next to the manager class, which is getting descriptive names at the same time. Rename the field so readers can follow the code. Behaviour must not change.

This class `s` is a support `Fragment` with one private field of type `j`. The two builder methods, `d(Object)` and `a(Activity, Dialog)`, create that `j` only when the field is null, and then return `dk()` on it. `onActivityCreated` passes the current configuration to the `j`, and `onResume` and `onConfigurationChanged` forward to it. `onDestroy` calls its `onDestroy` and then nulls the field, so a later builder call makes a fresh one. The only problem is that the field is named `nA`, which says nothing about what it holds. Its sibling class `r_2` is also moving from names like `nD`, `nE` and `nB` to `mPendingSupportFragments` and `ID_REMOVE_SUPPORT_FRAGMENT_MANAGER`. I'm naming the field `bar`, since it holds the object that produces the `ImmersionBar`.

The field is private, so the rename stays inside this file. I'm leaving the method names `d`, `a` and `dk` and the type `j` alone, because callers elsewhere probably depend on them and renaming them would spread the work. Every use has to move in the same step: the null checks, both builders, the four lifecycle callbacks, and the reset in `onDestroy`. A single stale reference would fail to compile. Existing behaviour tests should pass unchanged. It's worth checking that a second builder call returns a bar from the same `j`, and that a call after `onDestroy` builds a new one.